The kitchen assembly monitor has three behaviours that nothing checks today, and each could quietly break. First, with arrival-order mode on, two orders placed within the same second must both appear, not just one. Second, a refresh interval chosen while the half-minute option was on (for example 5:30) must stay intact when the interval dialog is confirmed after that option is turned off. Third, after the screen is recreated, for example on rotation, it must keep refreshing on its clock. I want regression tests that pin down all three, alongside the existing test that the pending order is shown.

The test class has one case, `muestraLaComandaPorArmar`. It builds the intent with the usuario, basedatos and permiso extras, calls `setup()` on the activity inline, and waits until the load toast appears and the dish text shows in `recyclerMonitor`. The three new cases need the same launch. One of them also needs the `ActivityController`, not only the activity, so it can call `recreate()`. So I'll move the launch into a helper, `abrir()`, that returns the controller, and have the existing test call `abrir().get()`. Several cases also seed settings first. A small `prefs()` helper that opens the "usuarioPreferencias" shared preferences from `RuntimeEnvironment` keeps that to one line each.

For the same-second case, I turn on "ComandasOrdenLlegadaReparto" and post two single-item orders from different waiters, with dish names "A" and "B" built on a nanoTime-suffixed base so earlier rows cannot match. Timing is the tricky part. If the first order lands at the end of one second and the second at the start of the next, the test passes even when a same-second collision would drop a row. So I sleep until the next whole-second boundary, 1000 minus the current millis mod 1000, and only then post both orders back to back. The assertion waits until `Datos.fila` finds both names in the `textPedido` column. My guess is that arrival order keys on a timestamp of one-second resolution, but the test only states the outcome: both rows must be present.

For the interval case, I store "TiempoSelectPendientes" as 10 and "TiempoMonitor" as "330/60/60". The comment spells out the state: 5:30 was the 11th of 11 entries while the half-minute option was on, and that option is now off, so the list the dialog builds is probably shorter and index 10 may fall outside it. The test opens the dialog with `Btn_Tiempo`, presses `ImBtnAceptar` in the latest alert dialog, and asserts that "TiempoMonitor" still equals "330/60/60". That is the behaviour the user cares about: accepting without touching anything must not crash or silently change the saved interval.

For the recreate case, I open the screen, wait for `Espera::sinPeticiones` so the first load has finished, recreate, and wait again. Then I reset `ShadowToast` so toasts from the two earlier loads cannot satisfy the check. Robolectric does not drive window visibility the way a phone does, and the clock view probably only ticks while it is visible. So I dispatch `View.VISIBLE` on `Cronometro` myself and then advance the main looper by 61 seconds, just past the 60-second interval. The expected result is the "Sin Comandas Existentes" toast, which shows a refresh ran on the recreated instance. If the clock listener were still tied to the old activity, or never re-armed, no toast would appear.

A few edge cases need care. The second-boundary sleep adds up to a second of runtime, which is acceptable. The recreate case expects an empty monitor, so that toast depends on no pending orders being visible to this user in that fixture. Earlier tests in the same run insert orders, so I still need to check that the shared backing data gives this case a clean view. The same-second and recreate cases wait with `Espera.hasta` rather than fixed sleeps, matching the existing style.

Whether these cases pass today needs a look at the activity code itself. The tests state the intended behaviour: both same-second rows listed, an off-list interval preserved on accept, and refreshing that survives recreation.